The site extractors, this one included, parse page JSON through a helper with unclear names like `e.d.a.c.a.D`, `.e()`, `.i()`, `.r()`, `.q()` and `.k()`. That makes the parsing hard to read and maintain. The extractors should parse with readable, standard JSON calls, and they should implement the base class's current entry point. The URLs they return must not change.

Today the `Yp` extractor fetches the page and matches every `mediaDefinition = [...]` assignment. It parses each match with `e.d.a.c.a.D(...).e()` and walks the elements via `.i()`. When an object has a `videoUrl`, `.r(...)` checks for it, and `.q(...).k()` reads the `videoUrl` and `quality` strings. The result is stored as `result[quality] = videoUrl`, so a later entry with the same quality overwrites an earlier one. The odd single-letter names are unclear and hide intent, and the same pattern recurs across other extractors. I'm switching to Gson's `JsonParser.parseString(...).asJsonArray`, `asJsonObject`, `has`, and `getAsJsonPrimitive(...).asString`. These are the readable equivalents and fit the calls some extractors already mix in, like `asJsonObject` and `has`. The overridden method also becomes `parse()` instead of `extractUrls()`. The base `Extractor` probably declares it under that name now, so every subclass must be renamed alongside, including `Yuz`, `T8`, `Spv`, `Vm` and `Vlx`.

Behaviour should stay the same. Entries without `videoUrl` are still skipped. A missing `quality` would still throw inside the surrounding try. Last-wins overwriting across all matches stays. A test should feed a page with two `mediaDefinition` blocks that share a quality and confirm the later URL wins. It should also confirm that entries lacking `videoUrl` are ignored.